User-facing messages in P-ATHINA are hard-coded German strings scattered across the code. One example is the "patient form may not be supported by this version" error raised during version lookup. They should come from one central place, so the app can be translated and wording stays consistent everywhere.

The VersionedAthinaIO enum walks its version ranges looking for an exact match. When none lists the version (the comment names "5.3" or "4.1"), it throws a VersioningException with a literal German sentence. The same sentence also appears in DataIO, which throws it as a ParsingException with code 8194. The two copies can drift apart, and neither can be translated.

I'm switching this throw to Localization.errorIncompatibleAthinaVersion. DataIO, MainGUIController and SettingsGUIController are moving their strings to the same class in this effort, so the enum should not be the one place left behind. That needs the import of de.obledor.wi.athina.loc.Localization. The lookup loop and the exception type stay as they are, so callers catching VersioningException see no change. A test should check that an unlisted version still throws VersioningException and that its message matches the localized field, which is probably also what DataIO now reports.